The tool screen's user card and OCR summary don't build against the current data models. The card reads avatar, nickname, phone and description values by names that no longer match how `UserInfo` exposes them, and there is no description value on `UserInfo` at all. The OCR count reads a text value by a name `OcrImageItem` doesn't offer. The screen should compile and show the real profile data: avatar, nickname, bound phone number and an optional description. The recognized-image count should come from each item's actual OCR result.

Right now `ToolScreenContent` reaches straight into model fields from Java: `user.avatarUrl`, `info.nickname`, `phoneInfo.phone` and `detailInfo.description` on `UserInfo`, plus `item.text` on `OcrImageItem`. `UserInfo` is a Kotlin data class, and its properties are not marked `@JvmField`. Java therefore sees them only through getters, and some of the names don't match anyway. The phone is held as `phoneNumber`, and the nickname getter is probably `getNickName`. `UserInfo` has no description property, so I need to add `description: String = ""` next to `phoneNumber`. For the OCR items, the recognized text is probably exposed as `getOcrResult()`, not a `text` field, though that class still needs a look.

One option is to annotate the Kotlin properties with `@JvmField`, as `LookupState` and the new `AtgReplica.name` do, so the Java field reads keep working. I'd rather not do that here. `UserInfo` is a serialized model, and renaming properties to match the Java code (`phone`, `nickname`) would change the keys it maps from the backend. Adding `@JvmField` across the model would also change its Java surface for every other caller. Switching the screen to the standard getters (`getAvatarUrl`, `getNickName`, `getPhoneNumber`, `getDescription`, `getOcrResult`) leaves the models as they are, apart from the one new property.

Behaviour should otherwise stay as it is. A non-blank avatar URL still loads the remote image in a 56 circle; otherwise the default avatar is drawn. A blank nickname still falls back to the "unknown user" placeholder. The phone line keeps its fixed prefix and shows the "not bound" placeholder when the number is blank. Because `phoneNumber` defaults to "", an unbound user gets the placeholder rather than an empty value. `description` also defaults to "", so the description text and its 4 spacer stay hidden unless the backend sends something, and the empty else group still keeps the group count the same. In the OCR loop the result may be null, so the null check stays before the blank check. The wrap-around test on `++recognized < 0` is unchanged.

Tests should pin down the card's branches: a blank avatar URL draws the default avatar, and a blank nickname or phone shows the matching placeholder. A non-blank description renders and a blank one doesn't. Deserializing a `UserInfo` without a description field should give "" rather than fail. For the OCR count, a list mixing null, blank and non-blank results should count only the non-blank ones.